Nothing checks what happens when a user who is not a VIP wants to remove an expired course from My Courses. The flow should work like this: a long press on the expired course asks "该课程已过有效期，是否删除？", and choosing "删除" removes it, so the header drops from "已选课程(1)" to "已选课程(0)". This path should be pinned down so a regression in deleting courses is caught.

The course tests cover things like opening a language's course list from an advert, but no test deletes a course from My Courses. I want a test that follows the real path. It logs in a fixed account, gives it course "2" through BackendServer.grantCourse with an expiry a full day in the past, and opens IndexActivity. From there it goes through the personal centre and item_my_course into MyCourseActivity, and waits for "已选课程(1)". Expiring the course a day early keeps the test clear of any clock-boundary doubt. Using a dedicated account should mean the count starts at exactly one, though I still need to check that no other test grants courses to it. I should also confirm that the fake backend's grantCourse honours the expiry time and that it handles deletion.

To find the row, I look up the course title in the laid-out list of courseFragment, then climb parents until I reach a long-clickable view. The long-press listener sits on the row container rather than on the text, and I'd rather not hard-code how deep the row nests. The test asserts that the dialog text contains the prompt, taps "删除", and then waits for the header to read "已选课程(0)". That proves the removal happened on the backend and the list was refreshed, not just that the dialog closed.